The exam report adapters colour each word black, orange or red based on how many of its three pronunciation checks passed (initial, final, tone). The local variable holding that tally is named `pos`, which reads like a list position. Give it a name that says what it holds, so the colouring logic is clear to the next reader. Rendered colours must not change.

In ExamReportMultiAdapter the child branch starts an int `pos` at zero. It increments it once each for `isShengFLag()`, `isYunFlag()` and `isToneFlag()`, then picks a span. Three gives `blackSpan`, below two gives `redSpan`, and the `pos < 3 && pos > 1` branch, effectively two, gives `orangeSpan`. Each span goes on both the word builder and the yun builder. Nothing about this is a position, and in a RecyclerView adapter `pos` is easily confused with the adapter position. I rename it to `correctCount` and keep every comparison and span call exactly as it is, so the mapping stays the same for counts 0 through 3. I'm not folding the redundant orange condition into a plain else or extracting a shared helper. That would change structure, and this step should be a pure rename.

The same three-flag tally appears in ExamReportAdapter, ExamReportAssignAdapter, ExamReportDuanAdapter and in both branches of EnhancedReportContentAdapter. All of them get the same name so they read consistently. No test should need changing. If one exists, it should confirm that 3 passes give black, 2 give orange, and 0 or 1 give red.